Analytics has no stable identifier for an installation. Callers of the analytics helper need one per install that stays the same across launches until the app's data is cleared, for example to tie events or experiment assignments to a device. It should be created the first time it is requested and then reused, and every implementation of the helper should offer it.

Today AnalyticsHelperImpl takes only an AnalyticsService. It forwards OsEvents and the newer and legacy events, each marked by its category, and it keeps no state. Nothing persists an id, so an id made in memory would change on every launch. I will give the helper a Preferences dependency. The device id is then read under a fixed key, and when the stored value is empty a random UUID is written and returned. Making that read-or-create method @Synchronized keeps two threads from each minting a different UUID on first use. An empty string from getString counts as "not yet created". The interface contract promises the same value until the app's data is cleared, so persisting it is the point rather than caching it in a field.

The interface gains getDeviceId, so every AnalyticsHelper implementation has to add it. That includes the anonymous one in UserProfileApiTest, which can return a fixed string. Every place that builds AnalyticsHelperImpl now needs a Preferences. SendFilterAnalyticsEventUseCaseTest can pass a proxy that throws, because it never reads the id. The DI wiring probably needs the same update. A test should check that repeated calls return the same id, and that a value already stored is returned unchanged.